The clock-check snippet in this activity is copied into many methods, and each copy reads the clock twice while deciding. One reading is compared against the start time to detect going back, and a fresh reading is used for the equality test. That makes the "Time stood still!" message misleading: it can be skipped even when the first comparison saw an equal value. Each check should compare start against one single later reading, so the three messages correspond exactly to less-than, equal and greater-than. The comment that describes the extra reading should also go.

Every copy of the clock check in this activity starts the same way. It stores `System.currentTimeMillis()` in `start`. It then calls `System.currentTimeMillis()` again in the `if` and once more in the `else if`. So the "going back" test and the "stood still" test look at two different readings, and the final `else` fires whenever neither of those two separate comparisons matched. The comment at the top of the first copy even describes this. It says each comparison reads the clock again, so the else-if compares a later reading, and all three branches are reachable.

That is the problem. The code means to classify one interval as backwards, zero or forwards, but it does so with two intervals. Suppose the first extra reading equals `start` and the next one has ticked forward. Then the method prints "Ok, time still moving forward" even though the pair it tested first was equal. The three messages do not partition a single outcome. A reader of the code would reasonably expect them to.

The fix is to read the clock exactly once after `start`, into a local `now`, and compare that value in both conditions. I considered dropping the equality branch, or switching to a monotonic source like `System.nanoTime()`. Both would change what the snippet shows. The remaining comment still says `currentTimeMillis` follows wall-clock time, which can be set backwards. The "Time travelling" branch exists because of that property. So I keep the wall-clock call and keep all three messages, and only remove the double read. With a single `now`, exactly one of `<`, `==` or the else holds, and the output reflects one comparison.

In the first copy, the comment explaining the repeated reads no longer matches the code. I trim it to the part that stays true: the wall clock can be set back, so the first branch can fire. The other copies in this file have no comment, so they only need the local variable and the two rewritten conditions. The printed strings, the `start` variable and the surrounding code stay as they are. The same pattern appears in several other classes, with the same stale comments about a third reading, and those get the same treatment. Other copies elsewhere in the project probably need a search too, so none are left reading the clock twice.

There is one edge case. Equality remains common, because readings change at millisecond granularity or more coarsely. That is expected, and it is now reported consistently. Backwards movement is still possible only through a wall-clock adjustment, and it is still detected by the same `now < start` test. The name `now` must not shadow anything already in scope in these methods. They each declare only `start` before the check, so it should be fine, but the compiler will confirm that.

A test should inject a clock so the readings can be controlled. Given start equal to the next reading, it should pin down that "Time stood still!" is printed even if a hypothetical further reading would differ. It should also cover one case each for a smaller and a larger reading. It should assert that the clock source is consulted exactly twice per check, once for `start` and once for `now`. The current methods call `System.currentTimeMillis()` directly, so such a test probably means reaching the logic through a seam, or simply reviewing call counts.